The shared base class for our screen view models is named BaseActivity2, yet it extends ViewModel and is not an activity at all. The name misleads anyone reading ReplayViewModel or the other view models. Give it a name that matches what it is, and update every subclass and generic bound.

ReplayViewModel extends BaseActivity2<ViewContract<ReplayVideoBinding>?>. That base class is declared as an abstract class extending androidx ViewModel. Its doc comment describes it as owning the host's layout and binding, its lifecycle, the loading dialog, list paging and navigation. The "Activity2" name makes readers expect an Activity subclass. It also sits awkwardly next to ViewModelActivity and ViewModelFragment, which bound their type parameter B by it. I'm renaming the class itself to BaseViewModel, moving the file to match, and leaving its behaviour alone. I'm not adding a typealias or a deprecated subclass to keep the old name alive, because that would leave the misleading name in use.

Here that means swapping the import and the supertype. The nullable ViewContract argument stays as it is. The same two-line edit has to reach every Kotlin and Java subclass, plus the generic bounds in ViewModelActivity and ViewModelFragment. A project-wide search for BaseActivity2 needs to come back empty, and that includes any ProGuard rules or reflection strings, which still need a look. No behaviour changes, so a clean compile of both Java and Kotlin sources is the real check.